Several fragments built on AdBannerFragment keep their cached root view in a field whose name carries an arbitrary numeric suffix: rootView7 in WeatherPagerFragment, and rootView2, rootView4 and rootView5 in the user-center, city-manager and city-select fragments. The numbers mean nothing and differ from one class to the next, so the shared inflate-once, detach-and-return pattern looks different in each file and is harder to read and search. Every one of these fragments should call the field simply rootView. Behaviour must stay exactly as it is.

In WeatherPagerFragment, onCreateView inflates R.layout.f_weather_day_15 into rootView7 only when the field is null. On that first pass it reads the arguments and the weather days, and it either sets up views or finishes the activity. Each call then detaches the view from any previous parent and returns it. initDayList and initPager look up rlv_weather_list and vp_page through the same field. UserCenterFragment, CityManagerFragment and CitySelectFragment follow the same pattern with rootView2, rootView4 and rootView5. The suffix carries no meaning, and it makes identical code look unrelated.

I'm renaming the field to rootView in each class and updating every reference: the null check, the inflate assignment, the getParent/removeView detach, the return, and every findViewById call. This is purely a rename. A field rename is safer than lifting the field into AdBannerFragment, which the shared pattern might suggest. A field with that name may already exist in the base class, and then a subclass field would hide it. I still need to check AdBannerFragment for a rootView member before finishing. Comments that name the old field, such as the one in UserCenterFragment's initViews, should be updated as well.

Any reference I miss will fail to compile, so the build itself is the main check. Other classes in the project may use the same numbered pattern and probably need the same treatment. A text search for "rootView" followed by a digit will find any leftovers. No behaviour changes, so tests only need to confirm that fragments still inflate once, reattach correctly after view recreation, and still close the activity when there are no weather days.